Every call to TransactionDemarcation.begin in the publishing and deployment code passes the bare literal 3 as the demarcation mode. Readers cannot tell which mode that means without looking it up. The calls should name the mode they intend, so the transaction behaviour is plain at each call site.

In ProcessHomeMethods, three methods open a transaction with td.begin(pTransactionManager, 3) and close it with td.end(rollback) in a finally block. The same literal shows up in ProcessMethods, ProjectMethods, ProjectHomeMethods, the deployment queue actions, DeploymentFulfiller, RecurringDeploymentService, PublishingMessageSource and BatchProjectTagger. One call site even carries the comment "transaction demarcation mode 3", because the number says nothing by itself. The code around these calls clearly expects a transaction to be in place. It creates records and sets status, then relies on rollback, so mode 3 is meant to be REQUIRED. I still need to confirm that TransactionDemarcation.REQUIRED equals 3 before I rely on it.

I'll use the existing constant on TransactionDemarcation rather than a local static or a new helper. That keeps the meaning tied to the API that reads it. The work is a literal-for-name swap everywhere, and behaviour must not change. A grep for ", 3)" on begin calls should come up empty afterwards. Existing tests for commit and rollback should pass unchanged, and no new test is needed beyond that.